AccountsRepositoryTest sets up its signed-out state by hand: it starts the backend, initializes Singletons and nulls the current token. Other tests reset state through TestApp, so this suite can disagree with them and miss any reset TestApp adds. It should use the shared fresh-process reset.

Today the @Before method in AccountsRepositoryTest touches TestApp.backend so the stub starts and sets the base URL property. It then calls Singletons.init with the Robolectric application and sets appSettings.currentToken to null. Meanwhile TestApp has a freshProcess routine that imitates a new Android process. It re-initializes Singletons, clears the settings' shared preferences through reflection, and forgets remembered dialogs. It is private, so this test copies part of it, and the copy only resets the token while other saved settings carry over between tests in the shared JVM. The backend stub now also sets a media URL property, and the copy would only pick that up by accident.

I'm making freshProcess public and having it touch backend itself, so calling it alone is enough. The test then calls only TestApp.freshProcess(), and the RuntimeEnvironment import goes. Signed-out has to still hold: a cleared settings file probably leaves currentToken null, but I'll confirm that the sign-in-dependent tests still pass.